The character-limit watcher on the title field misbehaves. It checks the wrong object before reading the cursor, so trimming can be skipped or can fail. A negative limit still triggers trimming. After the extra character is dropped, the cursor lands one place too far right. Input should be capped cleanly and the caret should stay where the user was typing.

In afterTextChanged, the guard tests titleChange for null, but the body reads the selection from title and calls setText on title. The guard therefore does not protect what it uses. The limit check only treats charMaxNum equal to 0 as "no limit", so a negative value still trims on every keystroke. When the text is too long, s.delete(editStart - 1, editEnd) removes the character just before the cursor. The saved cursor position is then restored as editStart, but the text now has one fewer character before that point. The caret ends up one position too far, and at the end of the text that can fall past the length.

I'm switching the guard to title, since that is the object actually dereferenced. The limit test becomes charMaxNum > 0, so any non-positive value disables trimming, and I'm updating the comment to match. The restored selection becomes editStart - 1 so it points at the spot where the removed character was. A test should cover typing one character past the limit at the end of the text and in the middle, and check both the trimmed text and the caret position. It should also confirm that a limit of 0 or a negative limit leaves the input untouched.